Resource references across the app go through separate holder types such as DimenRes and StringRes, plus in some places IdRes, DrawableRes, a res package, or an alias of R.layout. Each file does it differently, so lookups are harder to follow and easy to get wrong. The app should reference its dimensions, strings, ids, layouts and drawables through the standard generated R class everywhere, including the trim-box action mode callback, with the same values and behaviour as now.

The trim bounding-box action mode callback imports DimenRes and StringRes from com.miberen.mapapp. It reads trim_box_offset and zoom_control_reserve through DimenRes and titles its two menu items with StringRes.cache_map and StringRes.reset_trim_box. Other classes use the same pattern with different holders. One imports DimenRes, DrawableRes and StringRes from a res package. Another aliases R.layout as ResourceIds and pairs it with IdRes. This mix is the problem: one resource system, several spellings. The standard fix is to use the generated R class directly.

In this file the work is small. I replace the two holder imports with com.miberen.mapapp.R and switch to R.dimen.* and R.string.*, keeping the resource names exactly as they are. The inset arithmetic around trimBoxOffset and zoomControlReserve stays untouched, and so does the menu setup with its SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER flags. ScreenTileMapView2 already lives in com.miberen.mapapp, so it probably resolves R without a new import once its res.* imports go.

The same substitution applies in the image dialog, the elevation profile view and the WMS service info fragment. Any remaining users of the holder types still need a look before those types can be deleted. Each resource name must exist under R exactly as spelled, including odd ones like tvNoSupportedPorjection. Otherwise the build breaks, and that is the real check here. Beyond compiling, a quick smoke test should confirm the trim box insets and the menu titles are unchanged.